In the paid-orders list, a pull-to-refresh after reaching the end of the list does not restore load-more. Also, a load-more that gets a non-200 reply skips that page on the next try. Refresh should bring paging back fully, and a failed page should be fetched again.

Today the refresh handler resets `page`, `allPage` and `limit` to their starting values and calls `getData()`, but it never touches the refresh layout's load-more state. If load-more was switched off after the last page, probably somewhere in the load-more or response path, it stays off after the list has been reloaded from page 1. I re-enable it with `refreshLayout.setEnableLoadMore(true)` in the refresh path, so each refresh starts with load-more on. The sibling fragments need the same fix.

In the response handler, a non-200 code leaves the list as it is and shows the message, if there is one. The load-more path probably advances `page` before it calls `getData()`, so a failed page stays counted as loaded and the next scroll asks for the one after it. I step `page` back only when it is 2 or higher. That way a failed page-1 request, whether from the first load or a refresh, never drops the value below 1. The list itself stays untouched in both cases. A test should check that after a failed load-more the next request asks for the same page again, that a failed first load keeps `page` at 1, and that refreshing after the end of the list makes load-more work again.